The generated view-binding classes, such as the binding for GoodsClassAdapter.LeftViewHolder, carry hand-written explanatory comments that restate what the binding utilities already do. These files should read like ordinary generated output again, so the notes don't drift from the code or clutter reviews.

Right now the LeftViewHolder binding has comments on the constructor's lookups. They note that each Utils.findRequiredViewAsType call throws IllegalStateException when the id is missing or the view has another type, and that the quoted field name appears in the message. It also has comments in unbind() explaining that a second call fails on the null check and that this.target is cleared before the fields. All of that is true, but it only restates library behaviour. Nobody will keep it current if the binding is regenerated, and it makes this class look hand-maintained when it isn't.

I'm deleting only the comments. Every lookup, the null check, the ordering of this.target = null before nulling leftRl and the other fields, and the exception text stay exactly as they are. The sibling binding classes (OrderAdapter, AreaManagerDataAdapter, StoreDataAdapter, SearchOrderActivity, SearchOrderAdapter) get the same cleanup so they stay consistent. Behaviour does not change, so a compile and the existing tests are enough to check it.